Sharing a location as a zip exports the location itself but not its snags in a reliable form. The snags for a project come from the relation query, which returns every stored snag, including deleted ones, in no defined order. The shared project.json should hold the location's live snags in their stored order, with deleted snags left out. A test should show that a location created in the sort dialog is shared with its snags.

At present, getIssuesByProject in AppRepository returns project.issues straight from database.getRecordById. As I understand it, that relation loads every snag row, deleted ones included, and applies no ordering. So a shared zip could list a snag the user deleted, and the snags could appear in a different order from the one set by orderBy. I plan to filter out entries whose issue.deleted flag is set and sort the rest by issue.orderBy. I also want to keep the null-project case returning an empty list. I could have done this in the query itself. Doing it in the repository keeps the relation query untouched, and the filter and sort sit where the export reads them. Alongside this, templateDao() in AppDatabase_Impl will build ProjectDao2 in place of IssueDaoImpl. RecordWithIssues will drop its project field and will only hold the snags.

The test extends sharedZipHoldsTheLocationAddedInTheDialog. After "Block C" is saved, it inserts three snags on the background thread for the location at adapter position 2. "Snag second" gets orderBy 2, "Snag first" gets 1, and "Snag deleted" gets 0 with deleted set. The insertion order is therefore the reverse of orderBy. The deleted snag has the lowest orderBy, so it would come first if the filter did not run. Besides "Block C", the test asserts three things: "Snag first" is present, it comes before "Snag second" in the JSON, and "Snag deleted" is absent. This catches both a missing sort and a missing filter.